The candidate list view's API uses vague names. `setVisitor`, `reload`, `refresh`, `select` and the `selected` field don't say what they do, and `reload` and `refresh` are easy to confuse. Callers should get clearer names that say whether a call re-pulls items from the source or only redraws cells, so the list code is easier to maintain.

ListModel registers itself with `owner.candidatesPane.setVisitor(this)`. In `itemFor`, it reads the current selection straight from the pane's `selected` field and casts it to `Ring`. The list view is being renamed. The visitor hookup becomes `setItemSource` and the field becomes `selectedItem`. Elsewhere, `reload` becomes `syncItemSource`, `refresh` becomes `refreshCells`, and `select` becomes `setSelectedItem`. "Visitor" hides the fact that the registered object is really the item provider. `reload` and `refresh` look interchangeable even though one re-reads the source and the other only repaints cells.

I'm renaming rather than adding aliases so there is only one vocabulary to learn. In this file only the registration call and the field read change. The cast and the cursor comparison stay as they are. Every other caller must be updated at the same time: SelectionController, FileBrowser and UpdateTask, plus any other users of the list view, which I still need to search for. There is no behavioral change, so compiling the project is the main check. A quick test should still confirm that `itemFor` returns the selected ring when its cursor matches.